In the goods consumption screen, searching for a product behaves badly. When I scroll down after a search, the next page loads the unfiltered product list, not more results for my search term. On some keyboards, pressing the search or done key does nothing because the key press arrives without an event. The app can also crash when a search returns nothing after the fragment has been detached. Paging should keep the current search term, the IME search/done actions should trigger a search, and the empty-result message should not crash.

Right now the load-more callback on goodRecycle increments PageIndex and then calls searchGood(""). That means any page after the first ignores whatever the user typed, and filtered results get mixed with the full list. The fix I want is to have searchGood store the key it was last called with in a field, and have loadMore reuse that field. I prefer this to reading the EditText again on load-more: the text field may have been edited since, without being submitted, and what we need is the term that produced the current page 1. I still need to check that a fresh search resets PageIndex and clears goodslists. Otherwise the stored key only fixes half of the problem.

In the editor-action listener, the whole enter check sits inside if (event != null). Many soft keyboards send IME_ACTION_SEARCH or IME_ACTION_DONE with a null KeyEvent, so those presses never reach the search. I will widen the guard so it also passes when actionId is search or done. I will also null-check event before calling getAction, both in the log line and in the isEnter expression. The hardware-enter path (ACTION_DOWN with KEYCODE_UNKNOWN) stays the same.

In the response callback, the "暂无记录" branch casts getActivity() and calls showMsg on it directly. If the fragment is detached before the network reply arrives, getActivity() is null and this throws. I will guard that call. A test should confirm three things: after searching a term, loadMore requests page 2 with the same term; a null-event IME_ACTION_SEARCH triggers a search; and an empty response with no activity does not crash.